The callback classes in this file no longer compile against the renamed view models. The reschedule import points at a class that has been renamed. The PDF viewer's completion callback also calls a loading listener under its old name. Both references need to follow the current API, so the PDF screen still turns off its loading indicator when the PDF finishes.

Right now CompletionAction.onComplete casts its owner to PdfViewActivity and calls viewModel.onLoadingChanged?.invoke(false). The PDF view model now exposes that listener as statusListener. Sibling callbacks such as DispatchCallback.onComplete and CallbackDispatcher.onError already move to statusListener, so this one has to match or the PDF screen breaks.

The import of RescheduleViewModel also no longer resolves, because that class is now ServiceViewModel. I could rename every use in the file, but an import alias keeps the existing references to RescheduleViewModel working and keeps the edit small. The calculator popup file uses the same pattern for DealerViewModel.

Behaviour doesn't change. A null listener is still skipped through the safe call, and false still means loading is finished. I should still look at the remaining uses of RescheduleViewModel in this file to confirm their members exist on ServiceViewModel. A test should check that completion calls statusListener with false and does nothing when the listener is null.